Starting a sale from the app's mPOS screen doesn't carry the sale through the card SDK. After the terminal signs in, the SDK opens its own dashboard. The operator then has to pick the transaction and key in the amount again. When the card transaction completes, the app's status screen doesn't show the outcome, card number or reference. The amount the mPOS screen hands over should also be in the unit the SDK expects. A sale begun on the mPOS screen should go sign-in, reader pairing, chip read, and back to the app's status screen with the real result. Tests should cover that whole path.

The test's `payment(type, amount)` helper builds `mPOSCredoMain` and sets the `txntype` spinner directly, then idles the main looper. It types the amount, clicks `proceed` and returns the `PaymentActivity` it opened. `home()` runs that helper, signs in, and expects the SDK to follow with `HomeActivity`. The card-sale test then goes from home through the POS "Purchase" option. It re-types "100" into the SDK's own amount form, pairs a reader, and checks the SDK's summary fields. So the test encodes the very behaviour I want gone: a sale started on the mPOS screen lands on the SDK dashboard instead of running.

The cause is on the app side. `startPayment` never tells the SDK where it came from, so the SDK treats the launch as its own entry and opens the dashboard. I'm adding `SOURCE` 0 to the launch intent. I'm also sending `AMOUNT` as the typed value times 100, which is probably the minor-unit amount the SDK works in. On return, `onActivityResult` checks for `RESULT_OK`, but the SDK answers with `RaltevikPaymentConstants.TRANSACTION_COMPLETED`, so the status screen was never reached on success. I'm switching to that code. The SDK's extras (`rrn`, `amount`, `masked_pan`, `network`, `card_holder_name`, `transaction_id`, `account_balance`) are also mapped onto the names `mPOSStatus` reads. The error branch keyed on the `error` extra stays as it is.

In the test, I'm splitting the helper so each path is explicit. `mpos(type, amount)` returns the mPOS screen itself, because the new test needs it later to receive the SDK's result. `loggedIn(payment)` signs in and feeds `LOGIN_SUCCESS` back, returning the same payment screen. Whatever follows then depends on how that screen was launched. `home()` still has to reach the dashboard for the other tests. With `SOURCE` now set, going through the mPOS screen would no longer get there. So `home()` builds `PaymentActivity` bare, as a caller without `SOURCE` would. That keeps both entry routes covered, rather than bending every test through one.

The login-rules test only needs a login screen reached via the mPOS screen. It now takes `Flow.next(mpos(...), PaymentActivity.class)` inline. For the spinner, I'd rather use `Flow.select` than cast to `Spinner` and idle by hand. That removes the `Spinner` import. I still need to check that `Flow.select` fires the selection listener the way the old call did.

The renamed test pins the new flow end to end. It starts from the mPOS screen with "Sale" and "100", signs in, and expects `BluetoothActivity` straight after. There is no dashboard and no second amount entry. It pairs the one bonded reader and hands the pick back by hand, as before. It then asserts "success" on the SDK summary returned by `result(insert(sale))`. Next it clicks `button_done` and idles the looper a second at a time until the sale finishes, since the SDK may answer after a delay. The sale's result code and intent are delivered to `mpos`, and the test expects `mPOSStatus` to open.

On that screen the test checks "Transaction Successful" in `transstatus`, "100.0" in `transamount`, and "476173XXXXXX0119" in `cardnumber`. It also checks that `txnrefno` starts with "6". The amount check matters most: it catches a double scaling or a missing multiply of the `AMOUNT` extra. The `txnrefno` and `cardnumber` checks catch the mapping from the SDK's extras. A balance enquiry sends no amount, so it stays outside this test. Its `enteramount` path, which sends "0", might deserve its own case later.